The class that declares the app's dependency-injection component hierarchy (singleton, service, activity-retained, activity, view-model, view, fragment and view-with-fragment) refers to almost every supertype and return type by short, unclear names such as `od.d_2`, `md.b_2`, `pd.c_2` or a bare `a_2`. No one can tell which builder, lifecycle or entry point a component exposes without tracing each name by hand. The declarations should use the real Hilt and Dagger types they stand for, so the hierarchy is readable and matches the generated component implementation that depends on it.

`App_HiltComponents` holds one abstract class per scope. Each class implements its generated injector interfaces plus several more interfaces whose names tell me nothing. There are also seven small `*BuilderModule` interfaces, and each one binds a component's nested `Builder` to an `od.*_2` type. The behaviour is fine. The problem is that the type names hide what each component promises: what `SingletonC` hands out, what `ActivityC` must supply for view models, and which builder a parent returns for its child.

I can recover each name from the methods the classes already override.
- `SingletonC` overrides `getDisableFragmentGetContextFix`, `retainedComponentBuilder` and `serviceComponentBuilder`. So `nd.a_2` is the FragmentGetContextFix entry point, `od.b_2` is `ActivityRetainedComponentBuilder` and `od.d_2` is `ServiceComponentBuilder`. The managers-package `c_2` and `k_2` are the two builder entry points.
- `ActivityRetainedC` returns `ld.a_2` from `getActivityRetainedLifecycle`, so that is `ActivityRetainedLifecycle`.
- The `ld.b_2` taken by `viewModelLifecycle` is `ViewModelLifecycle`.
- `pd.c_2` comes back from `getHiltInternalFactoryFactory`, so it is `DefaultViewModelFactories.InternalFactoryFactory`. That makes `pd.a_2` and `pd.b_2` the activity and fragment entry points of the same class.
- `pd.f_2` on `ViewModelC`, which overrides `getHiltViewModelMap`, is the `HiltViewModelFactory` entry point.
- The `md.*` types are the public component interfaces that each `build()` returns.
- The `a_2` that every component implements can only be `GeneratedComponent`.

This file has one trap. `a_2` is imported from `rd`, and `c_2` and `e_2` from `md`, so the managers-package `a_2`, `c_2` and `e_2` are written out in full to dodge those clashes. I have to map those separately and not by simple name.

I could keep the short names and add comments, or write every type fully qualified. Comments would drift from the code. Full qualification would make the long class headers hard to read. Importing the real types by simple name is simplest, and the generated implementation class already does the same. It imports `ActivityRetainedLifecycle`, the `*ComponentBuilder` types and `DefaultViewModelFactories`, and it is being moved to `Preconditions.checkBuilderRequirement` and real Guava collection names. Using the same vocabulary here keeps the two files in step.

The covariant overrides in the nested `Builder` interfaces need care. `ServiceC.Builder` has to keep `build()` returning `ServiceComponent` and `service(Service)` returning `ServiceComponentBuilder`. The same pattern holds for the activity builder, the fragment builder and the two view builders, and each one has to line up with the supertype it extends. I'll keep the order of implemented interfaces as it is. I'll also leave the raw `Set` and `Map` return types of `getDisableFragmentGetContextFix`, `getViewModelKeys` and `getHiltViewModelMap` alone, because changing generics is a separate concern. One naming point: the retained-component entry points carry the long `HiltWrapper_ActivityRetainedComponentManager_*` names, and the fragment, service and activity builder entry points are nested types of their component managers. I'll refer to them as `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and so on, not import the nested names.

The generated implementation, `DaggerApp_HiltComponents_SingletonC`, overrides these abstract methods, so its return types have to agree with what this file now declares. It probably already does, given its imports, but I still need to check each override there. Any other place that casts a component to one of the old short types also needs a look.

A build is the first check, since a wrong mapping shows up as an override or return-type mismatch. At runtime, Hilt finds its entry points by casting the component, so a test should exercise each path:
- launch an activity that obtains a Hilt view model, which covers the internal factory factory and the view-model map;
- attach a fragment, which covers the fragment builder and the getContext fix set;
- start the player service, which covers the service builder.